The consignment-list UI lambdas still refer to types under unclear short names: the Unit result as al.Unit, the composer as j_2, the function interfaces as pl.Function2 and similar. That makes the code hard to read and hard to line up with the Compose and Kotlin APIs it actually uses. They should refer to the real kotlin.Unit, Composer and Kotlin function types, with behaviour unchanged.

Each lambda in app.consignment.ui implements a Function2. It casts p2 to Integer, casts p1 to j_2 and passes it as the composer to a screen function such as SearchBar or Loading, with ConsignmentStateKt.updateChangedFlags(...) as the flags, then returns Unit.INSTANCE. In ModifierLambda, variant 0 treats the captured value as a ConsignmentsListViewModel and every other variant treats it as a Modifier. The real types are only hidden behind unclear names. So I swap the imports for kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and cast p1 to Composer. The casts, the variant switch and the flag values stay exactly as they are.

This only works if the callees declare Composer in the same position, so ConsignmentsListScreenKt and LoadingKt still need a look. The sibling lambdas change in the same way. SettingsLambda's items becomes PagerState. ResultLambda's InactiveWarning call puts the composer first and the flags second. Leftover comments like "p1 must be a j_2" are probably worth updating too. A compile of the module is the main check. A test could call invoke with variant 0 and with a non-zero variant and confirm that the right composable is reached and Unit is returned.